The cashback view model imports the coroutine exception handler's key under an alias, which reads as an unknown standalone type. Please drop the alias and refer to the key through its owning interface, so the code is easier to follow and matches how the rest of the file imports things.

Today the file imports kotlinx.coroutines.CoroutineExceptionHandler.Key under the alias ExceptionHandlerKey. It uses that alias in one place, where it passes it to CashbackErrorHandler together with this. Someone reading the constructor call sees a bare ExceptionHandlerKey and has to scroll up to the imports to learn it is the companion key of CoroutineExceptionHandler. Nothing is broken at runtime. The alias only hides where the value comes from.

I will import CoroutineExceptionHandler itself and write CoroutineExceptionHandler.Key at the call site. It is the same object, so CashbackErrorHandler gets exactly what it gets now, and behaviour does not change. I prefer this to keeping the alias with a clearer name, because the qualified form shows where the key comes from without adding a second name for it. I should search the module for other uses of ExceptionHandlerKey and check that no other import in this file already binds the name CoroutineExceptionHandler. No new test is needed. The existing cashback view model tests should still pass unchanged.